The project list screen still takes its row adapter from the older pm2x package, while the rest of the feature lives in pm2. It should use the pm2 project adapter instead. Also, the pull-to-refresh list bases register an OnSizeChangedListener through a method named for pull-to-refresh, which misleads readers about when the callback fires. The registration should be named after the listener type.

Right now ProjectActivity imports com.zt.pm2x.ProjectAdapter and builds it with the activity and the shared projects list. It then registers an OnSizeChangedListener through setOnPullToRefreshListener, and that listener's onSizeChanged calls loadProjects. I will swap in com.zt.pm2.ProjectSummaryAdapter, built with the same (this, projects) arguments. It needs to take a Context and a raw List and probably draws the same project rows, so I should compare its layout with the old adapter's. The scroll listener, setListAdapter and loadProjects wiring stay as they are.

For the listener I am renaming the registration to setOnSizeChangedListener rather than keeping the old name as an alias. With a single name, no caller can keep the misleading one, and every missed call site shows up as a compile error. The base classes, PullToRefreshListActivity and most likely PullToRefreshListFragment, have to change. So do all their subclasses: CompletionUptoStandardKanBanList, SpecialCheckFragment, ProjectMeasureListActivity, InfoNoticeActivity and any others the build reports. A test should check that the project list fills through the new adapter and that a size change still calls loadProjects exactly once per event.